The ask-politics section has no way to show the satisfaction and reply-rate rankings or to search consult items, because the cloud request client cannot fetch the consult start data, the ranking list, or paged search results. Users need these screens to work.

Today the request client covers consult endpoints such as "consult/question" through the generic request helper, and it has requestList, which wraps the result class in a parameterized List type. Nothing reaches the start-data, rank or search endpoints. The rank screen first needs the user's area_id and level from the start data, then asks for a ranking by type, order and page for that area and level. The search screen needs pages of results for a keyword.

I'll add three thin methods in the same style as the existing ones. Start data and search go through request with a CmsSubscriber; the rank endpoint returns a bare array, so it goes through requestList with a CmsListSubscriber. Parameter names (area_id, pagesize, keyword) must match what the server expects. A test should pin down that the rank grid holds the top three with the rest in the list, that an empty ranking hides the list, and that search paginates on scroll and restarts when the keyword changes.